In the dialog and click-handling code for the recover screen, parameters and locals carry meaningless names like p1, p2 and dialog1. A reader can't tell the binding from the dialog or the bind dialog from the one being cancelled. Give them descriptive names with behaviour unchanged.

In ClickRouter's onClick, kind 0 casts first to CommonBindDialog<*> and stores it as dialog, while second, a nullable Dialog, becomes dialog1. The name dialog is on the object that gets navigated from, and dialog1 is on the one that gets cancelled, which is backwards to what a reader expects. I'll call the first bindDialog and the second dialog. That matches the bindDialog constructor parameter the gain dialog classes already use. In kind 1, dialog1 also becomes dialog. The Navigator call and the null-safe cancel stay exactly as they are.

The initializer and setup classes that implement Function2 or Function1 use the default names p1 and p2, so I'll rename those to binding and dialog in the same pass. Nothing here changes behaviour: the casts, the order of navigate then cancel, and the null handling all stay. No new test is needed. Existing behaviour checks, such as tapping the right label to open the VIP page and close the dialog, should still pass.